When fetching an ad icon, fetchIcon in AdCacheManager leaks resources on failure: if reading the image body throws, the input stream is never closed, and the HTTP connection is never released on any path. Repeated icon fetches should clean up after themselves whether they succeed or fail.

Right now fetchIcon opens an HttpURLConnection as a local inside the try block, sets 5000 ms connect and read timeouts, and on HTTP_OK reads the body with AdUtils.readAll before calling is.close(). If readAll throws, for example on a read timeout, control jumps straight to the catch, which only logs, so the stream stays open. The connection itself is never disconnected on any path, success or failure. With many icons fetched, those leftover sockets probably pile up.

I'll declare conn before the try, initialized to null, so a finally block can reach it and disconnect when it is non-null. That covers the case where new URL or openConnection throws before conn is assigned. I'll put the readAll call in a small try/finally that closes the stream, keeping bytes in scope for decoding. Try-with-resources is an alternative, but a plain try/finally matches the existing style, and I'm not sure which language level the project targets. The catch and the return of bitmap stay as they are. A test should check that the stream is closed and the connection disconnected both when readAll throws and after a normal read.